The help screens cannot be built or run against the standard AndroidX and Kotlin libraries. The video list screen depends on helper types with unclear names for its base activity, its lazy view binding and its null checks, and it passes a bare number where the list's layout manager expects something else. I want the help video list to work like an ordinary AppCompat screen: it shows the seven help videos in their set order as a vertical list, and tapping one opens the video screen with that title. This matters because users reach these videos from the app's help.

Today HelpVideoActivity extends a base class named only `j` and holds its binding in a field of type `h_2`, built by passing a BindingProvider to `android.support.v4.media.session.b_2.C`. Each help title is fetched from resources and passed to `m7.h_2.e("getString(...)", value)` before being wrapped in a HelpVideo and added to the shared HelpVideoList.items. The recycler view gets `new LinearLayoutManager(1)`. None of these names say what they are, and the layout manager call does not match the AndroidX constructor, which takes a Context.

From the way the code uses them, I read `j` as an AppCompat activity, `b_2.C` as a lazy factory, and `m7.h_2.e` as the Kotlin check that a platform call's return value is not null. So I switch the base class to AppCompatActivity. The field becomes a kotlin.Lazy built with LazyKt.lazy. BindingProvider is now a Function0 that inflates ActivityHelpVideoBinding for kind 0, so it can be passed straight in, and `binding.getValue()` in onCreate does not need to change. I could inflate the binding directly in onCreate and drop the lazy field, but keeping the lazy holder means less churn, and it matches HelpVideoShowActivity, which gets the same treatment with kind 1.

The null checks become Intrinsics.checkNotNullExpressionValue. The argument order flips, since Kotlin's helper takes the value first and the message second. The behaviour stays the same: a null string fails fast. For the layout manager I pass `this`. The Context constructor defaults to vertical orientation, and I take the old `1` to mean vertical, since that is LinearLayoutManager.VERTICAL, so the list should keep its direction. The seven string ids, the video ids and their order stay as they are.

The sibling classes this file depends on also need proper definitions. BindingProvider, ActivityClickListener (kind 5 sends the back button to onBackPressed), ActivityAction (kind 29 starts HelpVideoShowActivity with the `titleName` and `videoId` extras), HelpVideoList and ActivityHelpVideoBinding all have to exist in a readable form. HelpVideoShowActivity needs to move to the player library's public API, registering the player view as a lifecycle observer and loading the video once the player is ready. The adapter class and the remaining resources still need a look to make sure they line up.

A Robolectric test should build HelpVideoActivity, then measure and lay out the recycler. It should check that the adapter holds seven items and that the first row's text equals `help_video_title_1`. It should click that row, capture the next started intent, and build HelpVideoShowActivity from it. Then it should check that the title view shows the same string and that the YouTube player view exists. That covers the binding, the layout manager, the adapter wiring, the click action and the handoff of extras.